The Redis key names for the OpenPlant alarm service, such as "opAlarm:alarm_point_name", are repeated as string literals across the stores and services. A typo in any one copy silently splits readers from writers. Each key should be defined once and shared everywhere.

Today OPAlarmPointStore loads the alarm point set by calling redisService.opsForHash("opAlarm:alarm_point_name") and reading its entries. The same literal appears in other places. The consumer service reads it on every message. The rule service deletes the hash, refills it and publishes a timestamp on the channel derived from it. Nothing ties these copies together except matching text.

I am moving the key names into a shared class in the base config package and referencing them from every caller. This is better than a private constant in each class, because the whole point is that writers and readers agree on one name. In this store it is a one-line swap plus the import. The behaviour stays the same as long as the constant holds exactly "opAlarm:alarm_point_name". The level-config key, the real-record key, the silence prefix and the notification key need the same treatment. A test should check that each constant matches the old literal, so that existing Redis data stays readable.